The scan-word popup's layout binding still expects the dialog's old Callback type for its click variable. The dialog now hands the layout a different click handler, so the binding's field, setter and getter need to take that handler for the dialog's buttons to be wired.

The binding class for layout_dialog_scan_word_show declares a @Bindable field mClick, an abstract setClick and a getClick, all typed as ScanWordShowDialog.Callback. The dialog is moving its click handling to ScanWordShowDialog.ClickProxy. Probably the layout XML's click variable now names that type, and the dialog calls setClick with a ClickProxy instance. With the old signature the call does not compile, and the layout's handlers would bind against the wrong interface.

I only retype the field, setter parameter and getter return. The constructor and the view fields such as tvPreWord and cvHeader stay as they are. The setter stays @Nullable, so a null click is still allowed. Keeping Callback and adapting it would leave the binding out of step with the layout variable, so I won't do that. Still to check: the generated Impl subclass, the layout's variable declaration, and every caller of setClick or getClick. A test should bind a ClickProxy, tap the previous-word control, and see the proxy method fire.